Permission requests made through AskPermissions can go unanswered. If a helper asks a second time after its listener fragment has been removed, nothing is requested and the callback never fires. If the activity is recreated, for example on rotation, while the system prompt is open, the user's answer never reaches the caller's callback either. Callers should always hear back with the granted flag, the permission list and the declined state, whether or not the same helper is reused and whether or not the screen was recreated in between. Otherwise apps hang waiting on a permission flow.

Right now requestPermissions looks up PermissionListenerFragment by its tag and calls requestPermissionsInFragment on it through a safe call. When the lookup returns null, for instance because an earlier request removed the fragment, the whole request is skipped without any signal. The result lambda passed to the fragment also builds a fresh AskPermissions(activity) just to call handlePermissionsResult, even though it is already running inside a helper. The launcher in the fragment only calls permissionCallback. A fragment that the FragmentManager restores after recreation has no callback set, so the result is dropped.

For the missing fragment, the simplest fix that matches the existing lookup is to create a new PermissionListenerFragment when the tag finds nothing. I would add it with commitNowAllowingStateLoss so it is attached before the launcher is used. Then the call no longer needs to be a safe call. The lambda can call this helper's own handlePermissionsResult, because it re-checks grant state from the system for the whole original list rather than trusting the result map.

For recreation I cannot keep a lambda alive in the restored fragment. The comment I plan to put there relies on the caller's callback living in a shared view model. So when permissionCallback is null, the launcher builds an AskPermissions for requireActivity() and hands it the keys of the result map. That should route the result to the callback that survived recreation. I still need to check that the view model actually holds the callback across recreation and that the result keys match the list that was originally requested. When only the denied permissions were asked for, they will be a subset, so a recreated result probably reports only those.

In the tests, the callback becomes a shared PermissionResultCallback value, and answer takes the activity to deliver the result to. One test reuses a single helper: the first request finds the permission already granted and returns with no prompt. The second request, made after the listener fragment is gone, should prompt only for ACCESS_FINE_LOCATION and report both permissions. Another test requests a permission, recreates the activity through the controller, answers on the recreated instance, and expects exactly one callback result with the permission granted.